Pressing back twice quickly on the home screen to quit crashes the app on purpose instead of closing it. The first press's hint says another press exits, so the second press should shut the app down cleanly as promised, not throw a crash.

In the back-key handling of MainActivityFragment, the first press records mExitTime and returns false. The else branch, meant for the second press, calls CrashReport.testJavaCrash(), the crash SDK's deliberate test crash. It looks like a debugging leftover, and every user who follows the exit hint hits it. I'll make that branch do a real exit. It calls onExit(), which probably does the app's own teardown of services and polling (that still needs a check), then finish(), and keeps returning true. Calling finish() alone might leave background work running, and the activity already has its own exit routine. Once the call is gone, the CrashReport import has no use and can go.

A test should press back twice within the window and check that the activity finishes and the process does not crash. It should also check that the services the app asked to stop get destroyed and the MountCheckService poll loop ends.